When the wandering cat goes idle, a cat that is visible and already on a level gets reset and a backyard visitor spawned, while a hidden cat is never brought back and a freshly started wander never places the cat. Idle should restore only hidden or unplaced cats. Separately, the black retreating cat in the second fight ends up at the wrong horizontal position.

In onIdle the guard reads "if not hidden", so resetCatPosition and spawnBackyardVisitor run for a cat that is already visible, which probably makes it jump around on every idle. The cat that actually needs putting back, the hidden one, is skipped. The wander's first idle, when getCat().levelIdValue is still ArenaLayout.Id.undefined, also needs a reset, so the condition becomes hidden or undefined level. The comment above onIdle gives the order as exclusive interaction, then possible UFO abduction, then idle walk, and I leave that as it is. I also add a short comment explaining when the cat is put back.

In the fight2 branch, catBody gets its level and direction set, but its worldX comes from getCat().computeWorldX. Those are probably different actors, so I compute it on catBody itself with the mirrored direction. Tests should check three things: a visible, placed cat is not reset on idle; a hidden cat or one with an undefined level is reset; and the black cat's worldX equals catBody.computeWorldX for the mirrored direction.